The Oracle DB utilities class decodes its table-creation options bitmask with bare numeric literals (1, 2, 4, 8) scattered across several methods: the index-organized and logging checks, the compress and partition checks in the table and index partition script builders, and the partition/compress decision in createTable. Nobody can tell what a given literal means without tracing callers, and a single mistyped bit would silently change the DDL produced. I want every one of these checks to refer to the project's named option flags, so the meaning is obvious and stays consistent with the callers. The generated SQL must not change.

Right now the int-options overload of executeCreateTable derives indexOrganized from `(options & 1) == 1` and logging from `(options & 2) == 2`, and the boolean overload converts its indexOrganized argument to 1 or 0 before delegating. Further down, the index partition script builder and the table partition script builder each test `(options & 4) == 4` for compress and `(options & 8) == 8` for partition. In createTable, in two separate branches, the decision whether to call getTablePartitionCreateScript is the same pair of literal tests ORed together. So one bitmask is read in at least six places, each hardcoding its own bit.

The issue is readability and drift, not a behaviour bug. The callers that build options presumably combine named flags, and this class should read the mask in the same terms. I plan to replace every literal with INDEX_ORGANIZED, LOGGING, COMPRESS and PARTITION. Since this class is the only one I am changing, these constants have to be reachable already, probably from DBUtilsDAOImpl or an interface it implements. Before relying on them I need to confirm that they exist under exactly those names and that their values are 1, 2, 4 and 8. If any value differs, the substitution changes which DDL clauses are emitted, and that is a real regression rather than a cleanup.

I am keeping the existing `(options & FLAG) == FLAG` form instead of switching to `!= 0`. For single-bit flags the two are equivalent, and keeping the comparison means the only thing that changes is the name of the bit. In the boolean overload, the mapping becomes `indexOrganized ? INDEX_ORGANIZED : 0`. That keeps false as zero, so no other flag is set by accident. I am not restructuring the duplicated compress/partition checks into a helper. That would be a separate refactor, and the point here is a mechanical, obviously safe rename of the bits.

No other call sites need edits, but I should search the rest of the file for remaining `options &` literals so the cleanup is complete. A test should fix the behaviour, not the names. For each flag, and for combinations such as COMPRESS together with PARTITION, the generated create statement should match what it was before. INDEX_ORGANIZED and LOGGING should still affect only their own clauses. The boolean overload should still produce the same DDL as calling the int overload with INDEX_ORGANIZED or with 0.